The battery status card works out "is the battery charging" in two places. One result drives the small battery icon in the title. The other drives the arrow, the labels and the colours in the current and power rows. The two rules are written separately and can drift apart, so the title icon may show charging while the rows show discharging, or the reverse. Users need the whole card to give one consistent answer. The card also spells out fully qualified Compose names on almost every line, which makes it hard to read and review. That clutter should go, with no visual change.

At the top of `BatteryStatusCard` there are two charging flags. `batteryCharging` requires that `protectionStatus` does not contain "CHG" and that `chargeEnabled` is true. It also requires either a `chargeCurrent` above 0.1f or a `chargeState` of PRECHARGE, BULK, ABSORPTION, FLOAT or EQUALIZATION. This flag feeds only `DynamicBatteryIcon` in the title row. Straight after it comes `isCharging`, described as the real decision logic, with the protection check first. That flag drives the up/down arrow, the BatteryChargingFull/BatteryAlert icon, `currentColor` and the literal labels in the current and power rows. The comments say an enabled controller in FLOAT shows the green up arrow even at zero current.

The trouble is that there are two hand-kept copies of one decision. Even where they agree today, any change to the `isCharging` rule, such as a new protection string or a changed current threshold, leaves the header icon on the old rule. The card then contradicts itself: a charging battery glyph next to a red down arrow and a discharge label. The comment above `isCharging` already names it as the authoritative rule, so the duplicate is what needs to go.

My fix is to delete `batteryCharging` and pass `isCharging` to `DynamicBatteryIcon`. I considered the reverse, keeping `batteryCharging` and pointing the rows at it, or pulling both into a shared helper. Both do more work than needed. `isCharging` is the one the rest of the card and its comments are built around. A separate helper is only worth adding if another screen needs the same rule, and I should check for that before adding one. Any difference in behaviour between the old flag and `isCharging` now moves to the header icon. That is the point of the change, but I need to read the full `isCharging` expression to know which states, if any, change the icon.

While I am in this function I will replace the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.material.icons.Icons` references with plain `Modifier` and `Icons`. This is purely textual; sizes, paddings, weights and tints stay the same. It depends on the file importing `androidx.compose.ui.Modifier` and `androidx.compose.material.icons.Icons`, so I have to add those imports if they are missing. I also need to confirm that the extension imports for ElectricalServices, ArrowUpward, ArrowDownward, BatteryChargingFull, BatteryAlert and Info are present, because the qualified form needed them too. I also need to make sure no other `Modifier` or `Icons` symbol in the file's imports would clash.

The edge cases are where the two rules are most likely to have differed. First, a protection status containing "CHG" while current is still flowing. Second, FLOAT or another charge state with current at or below 0.1f. Third, `chargeEnabled` false with positive current. Fourth, current around the 0.1 threshold. In every one of these, the header icon must now match the arrow and the labels, because all of them read the same boolean.

A test should render `BatteryStatusCard` with a spread of `BluetoothSolarData` inputs covering those cases. For each input it should check that the battery icon's charging state matches the arrow direction and the charge/discharge label. It should also cover the FLOAT, zero-current case, where the comments promise the up arrow, and confirm that the header icon shows charging there too. A snapshot or simple layout check can confirm that the import cleanup leaves the card looking the same.